On the my-certificate list screen, pull-to-refresh and scroll-to-load-more interfere with each other. A refresh started after some scrolling asks the server for the current page instead of the first one. A reply can be handled in the wrong mode if the user pulls or scrolls again before it arrives, so the list is cleared or appended wrongly. A load that is turned away while another is still pending reopens loading too early, so two queries can run at once. The list should also get its certificate adapter. Both gestures should leave a correct, non-duplicated list.

Today LoadDataTask reads the shared fields isRefresh and currentPage at the moment they are used, not when the task was started. doInBackground always queries currentPage, even for a refresh. onPostExecute checks isRefresh to decide whether to clear dataList, and that flag may have been flipped by a gesture made after the task started. When a task is skipped because hasMore or isLoad is false, it returns an empty TCertificate. onPostExecute then still finishes the pull view and sets isLoad back to true while the real query is still running, which lets a second query start. currentPage++ also advances relative to whatever the field holds, not the page that was actually fetched.

I fix this inside the task rather than adding more shared state. A field initializer records refresh = isRefresh when the task is constructed on the UI thread. doInBackground stores the requested page as 1 for a refresh and currentPage otherwise. onPostExecute clears the list on refresh and sets currentPage to page + 1, so the next page follows from the reply itself. A skipped task now returns null, and onPostExecute returns early for null. It therefore neither touches the pull view nor resets isLoad, and the guard stays closed until the running query finishes. I considered cancelling the pending task instead, but the early return is smaller and keeps one query in flight.

One edge case comes with this. A gesture skipped while another load runs gets no finishRefresh or finish-load call of its own. I am relying on the running task to close the pull view, which probably holds, but it needs a look. A refresh made after hasMore becomes false is still skipped unless onRefresh resets hasMore, and I still need to check that. Separately, initViews calls setAdapter, but nothing in it builds the adapter. I construct MyCertificateAdapter there with the list cast to SliderView, so the layout's list must really be a SliderView. The sibling screens share this task shape, so they need the same treatment.

A test should pin down four things. Pulling to refresh after two scrolls requests page 1 and replaces the list. A scroll reply that lands after a later refresh starts appends and does not clear. A task started while one is pending sends no request and leaves isLoad false. After a reply that reports more data, currentPage equals the fetched page plus one.